Every lookup of FontSettings in HandlerSet (in loadAd, loadFontAsync and loadFont) first casts AppComponents.components.serviceContainer to ServiceContainer and then casts the result back to FontSettings. Other settings pages, the color helpers and the folder view do the same kind of lookup. These casts add noise and hide mistakes. The lookups should read as plain typed calls that behave the same as today.

In HandlerSet, loadAd, loadFontAsync and loadFont all get FontSettings with the same expression: they cast AppComponents.components.serviceContainer to ServiceContainer, call get(FontSettings.class), and cast the result to FontSettings. The same pattern shows up in other classes with get, getService and lookup, and with resolve and get on AppComponents.components itself. Both casts say only what the declared types should already say. The field is probably typed more loosely than it needs to be, or the lookup methods probably return a raw type rather than the requested class. That is why every caller repeats the casts.

I want each call site to be a plain typed lookup, AppComponents.components.serviceContainer.get(FontSettings.class). That only compiles if serviceContainer is declared as ServiceContainer and its lookup methods are generic over the Class argument. The same holds for resolve and get on the components object. I still need to check those declarations, and they will change in files I am not touching here. Changing the types at the source is better than adding a small helper in each class, because one change at the declaration removes the cast everywhere. I also need to confirm that every caller really passes the class it casts to, so that inference produces the same type. Behaviour should stay identical. The main test is that the project compiles with no unchecked warnings at these sites and that font loading still reads the width, weight and font type settings as before.